When someone starts a programme from an audio channel's header (a channel item with showType 20), then leaves the programme list while it is still playing, the main screen's radio bar takes over. Opening that bar's sheet and pressing next, then previous, should move through the same channel's programmes: next goes to the second programme, and previous comes back to the first. Nothing checks this path today, so the main bar could lose the channel's playlist, or step the wrong way, without anyone noticing. I want an automated check that the bar's title follows these steps.

The existing test in ChannelDetailsTest opens a channel through NewsListUtil.setNewsJump and checks that the screen lists the channel and its first programme. It never plays anything and never leaves the screen. The hand-off to the main screen's radio bar, and the playlist that bar steps through, are untested. That hand-off is where the channel's programme order could get lost once ChannelDetailsActivity is destroyed.

I will write the check as a Robolectric test in the same class instead of changing app code. Nothing I know of points to a bug to fix here, so the job is to pin down the behaviour as it stands. The test needs a live MainActivity next to the channel screen. AppHost.start gives me one, and I build ChannelDetailsActivity from the intent that setNewsJump starts. Once R.id.iv_listen exists, I tap it and wait until ProjectApplication.getRadioPlayer().isPlaying(). Then I run pause, stop and destroy on the channel screen, which models the user leaving the list while the programme plays. After that I wait for R.id.ll_radio on the main screen to be shown, tap it, and take the sheet with ShadowDialog.getLatestDialog.

There are edge cases. If the channel had only one programme, next and previous could not prove anything, so I assert that the list from CNWestApi.getChannelDetails has more than one entry. The sheet's iv_next and iv_pro buttons could be laid out off screen and ignore taps. To keep the whole sheet visible I give the test a tall qualifier, w360dp-h1600dp. I read the expected titles from the same getChannelDetails call the screen uses, so the expected order matches what the user saw. Because showType is set to 20 on the first audio category from getColumnMain("audio"), the item is treated as a channel.

The assertions read the main bar's tv_radio_title. They do not inspect the sheet, because the bar is what stays visible after the sheet closes, and it shows which programme is current. The test checks three states in turn: the first programme's title right after the hand-off, the second title after tapping iv_next, and the first title again after tapping iv_pro. The short AppHost.run pauses let the player and the views settle. The amounts are guesses tied to AppHost's fake clock and may need tuning.

Only this test file changes. It needs imports for Dialog, TextView, MainActivity, ProjectApplication, ActivityController, Config and ShadowDialog. If the test fails, the fix belongs in how the radio player keeps the channel's playlist after the details screen goes away. I still need to look at that code before assuming anything about it.